The in-app update dialog gets stuck whenever a download fails. If the user refuses the storage permission, if the connection fails, or if the server returns an error page instead of the APK, the progress bar stays up and the update button never comes back, so the user cannot try again. The timeouts are also so short that ordinary slow networks fail almost straight away. An error response must not be saved or treated as the APK. After any failure, the dialog should go back to showing its update button so the update can be retried.

Tapping update hides `tvUpdate` and shows `layoutProgress`, then requests permissions and calls `downloadApk`. None of the failure paths undo that swap. The permission-denied callback only shows a toast. The OkHttp `onFailure` only logs. The catch block in `onResponse` only logs too. Beyond that, `onResponse` never checks the status code. It streams whatever body comes back into the APK file, so a 404 page gets written out as if it were a successful download. The client is also built with 500 ms connect and read timeouts, which is probably why downloads fail on real networks.

I'll add one private `showUpdateButton()` helper that hides `layoutProgress` and shows `tvUpdate` again. I'll call it from the permission-denied branch, from `onFailure`, and from the catch in `onResponse`. The OkHttp callbacks run off the main thread, so those two calls are posted through the dialog's existing main-looper `handler` and don't touch views directly. For error statuses I'll throw an IOException built from `response.code` right after getting the body stream and before opening the output file. That way it goes through the same catch and retry path, and the finally block still closes the stream. Retrying inside the callback would be a different approach, but giving control back to the user is simpler and matches the dialog's button. I'll raise both timeouts to 10 seconds.

The existing test already covers a closed port. It should also loop over a URL that returns 404 from the stub server. For both URLs it should assert that no install activity gets started.